The image-loading helper class configures its shared Glide request and transition options through calls whose meaning cannot be read from the code: single-letter methods such as a(true), a(drawable), i() and a(800), and cache constants like DiskCacheStrategy.d and .b. Nobody can tell what caching, placeholder or cropping behaviour each option set gives, and the project is moving its Glide usage onto the library's public API. The helper should express each setting through Glide's documented, readable API, and image loading, caching, placeholders, circular avatars and fades must behave exactly as they do now.

The helper lazily builds four static RequestOptions instances and one BitmapTransitionOptions, then hands them out as shared objects. Each option set gets a boolean flag, usually a drawable, and a DiskCacheStrategy constant. The avatar set also gets a no-argument call, and the transition gets a numeric argument. The comments say what is intended: a default image ("默认图片"), cached images ("缓存图片"), a round avatar ("圆形"). The names themselves say nothing. They are unclear single letters, and they probably don't resolve once the project imports the real com.bumptech.glide packages, as the neighbouring adapters and activities are doing.

I map each call onto its named Glide equivalent. The boolean becomes skipMemoryCache(true). The drawable call becomes placeholder(...). The avatar's no-arg call becomes circleCrop(). The transition duration becomes crossFade(800). The two cache constants become DiskCacheStrategy.RESOURCE for the general, home and no-placeholder sets, and DiskCacheStrategy.NONE for the avatar set. That distinction needs to hold, because the avatar options use a different constant from the other three. I keep the no-placeholder variant as the general set minus the placeholder, as its comment says. I keep the single shared transition instance, because the comment notes that all three transition methods rely on it.

I could also rewrite the builders as fluent chains with reassignment. The code already calls each setter on the instance without using the return value, and the zip grid adapter follows the same pattern. For this version of Glide that probably works because RequestOptions mutates itself until it is locked, but I should confirm that for the version the project uses. If I keep the call-per-line structure, the behaviour and the lazy null-check caching stay identical, and the change stays a pure renaming. The other Glide call sites need the same treatment: the zip editing activity, the zip grid adapter and the album directory adapter. Any remaining code that still imports the com.a.a packages needs a look too.

A test should build each option set and check that skipMemoryCache is on and that the placeholder resource id matches: place_holder_photo, placeholder_home, touxiang, or none for the no-placeholder set. It should also check the disk cache strategy, RESOURCE versus NONE for the avatar, and that the avatar options carry a circle-crop transformation. A test should also confirm that repeated calls return the same cached instances and that the transition options are a single object built with an 800 ms cross-fade.